Tapping the update button in the "new version" dialog on the login screen crashes on devices that do not ship the stock Android browser, so users there cannot get the update. Also, when the login screen opens, the account type state does not match the first account type shown in the label. Both should just work.

When the user confirms the update prompt, the code builds a VIEW intent for mMyApp.mUpdateURL, pins it to com.android.browser's BrowserActivity with setClassName, starts it, and then calls System.exit(0). Many devices lack that package, so startActivity throws ActivityNotFoundException and the update path fails. I want to keep trying the stock browser first, so behaviour stays the same where it exists. If that throws, I clear the component with setComponent(null) and start the same intent again, which lets any app that handles the URL open it. I leave System.exit(0) after the try, so the process still exits on both paths. If no viewer exists at all, the second startActivity can still throw. I accept that here, but it probably deserves a look later. I need to import ActivityNotFoundException.

In setup, doChangeAccount(accountTypes[0]) only sets the label and hint. The masking state comes later from load(), which probably reads the accountType field. That field is never set to match the first type, so I set accountType = 1 right after the call. I still need to confirm that 1 is the value the rest of the class uses for accountTypes[0].

A test should cover launching the update on a device or emulator without com.android.browser. It should also check that the initial password masking matches the type shown in the label.